The shared-preference lookups in the help popup code and the effect manager activity pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The calls should state the private mode by name so their intent is obvious and consistent, with no change in behaviour.

Today HelpPopup opens the "help" preferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. It opens "PE_labs_pref" the same way, with no comment. EffectManagerActivity does the same for EFFECT_PREF in loadPreferences, in the save path near the button-order JSON, and in updatePreferences. MODE_PRIVATE is the constant 0, so swapping the literal for the named constant changes nothing at runtime. The same files and modes are used as before. Once the mode is spelled out, the explanatory comment in HelpPopup is redundant and I can drop it.

I'm using Context.MODE_PRIVATE rather than a local constant because it is the platform name and reads the same everywhere. Each file probably needs an import of android.content.Context if it lacks one. In HelpPopup the constructor parameter named context is some wrapper with getAppContext(), so the bare name Context still needs to resolve to the Android class there, and that is worth a check. No behavioural test applies; a compile, plus a check that the stored flags like "beforeView" and "pe_labs_popup" still read back, is enough.